The lateinit null-check helper has two names in the codebase. Some call sites use the old `LateinitChecks` class and others use `Intrinsics`. In the live-event handler for the go-live screen, every guard on an unset view or controller still goes through `LateinitChecks`. That leaves two names for one concern, makes these guards harder to grep, and blocks retiring the old class. I want this handler's guards to use `Intrinsics` like the rest of the project. Runtime behaviour must not change: an unset property should still fail with its name, and nothing should continue past the guard.

Every branch of this `Callback3` handler follows the same guard before it touches a late-initialised field on `goLiveActivity`. It reads the field into a local, checks it for null, calls `LateinitChecks.throwUninitializedProperty` with the property name, and then runs `throw null`. The guarded fields are `commentBar`, `commentList`, `blockedNote`, `goLiveBtn`, `topicsRow`, `stream`, `surface`, `composerPanel`, `composerTop`, `livePanel` and `statsRow`. The comment in the first branch states the intent: the branch never continues, because if the helper returns, `throw null` raises a NullPointerException.

This is not a bug. The problem is that the helper is referenced under a class name the rest of the code is moving away from. The go-live click listener, the video-note send step, `ApiRequest` and `LiveAudioService` are all switching their calls to `Intrinsics`. `LiveAudioService` also swaps its `unnamed.LateinitChecks` import for `unnamed.Intrinsics`. If this handler stays on the old name, `LateinitChecks` cannot go away, and a search for uninitialized-property guards keeps missing this file.

I'll point every call at `Intrinsics` and keep the rest of each guard exactly as it is. That means the same property-name string, the same position before first use, and the trailing `throw null`. There is a tempting alternative: collapse these repeated null checks into a small accessor that throws. That would change the structure of a long switch that mirrors the activity's state handling, and it would add a second change to something that should be a mechanical rename. Keeping the explicit `throw null` also keeps the "never continues" guarantee visible at each site, without depending on the helper's return type.

There is one detail to watch. The other files call `throwUninitialized`, but this handler calls `throwUninitializedProperty`. I'm keeping the method name as it is and only changing the owner class. Before this compiles, I still need to confirm that `Intrinsics` really exposes `throwUninitializedProperty` with a single string parameter. If it only has `throwUninitialized`, this file needs a different call.

The switch on the helper class applies to every guard in the file, not only the earlier branches. That includes the late one in the reply-target branch, which sits after the `if` that returns `unit`, and the default branch that guards `statsRow`. A single leftover reference would keep the old import alive. The file's import of `LateinitChecks` probably needs to become `Intrinsics` as well, as in `LiveAudioService`. It's worth a project-wide search afterwards for any remaining `LateinitChecks` references in the files not yet touched, so the old class can actually be removed.

Behaviour should be identical, so the tests should pin that down rather than look for anything new. One test should drive the handler's compact-mode branch with `commentList` left null and check that it fails with an exception naming "commentList". Another should drive the channel-state branch with `blockedNote` unset and check the same for "blockedNote". A third should drive the start-outcome branch with `stream` null and confirm it fails before any preview or push address is attempted. A normal path should also run with all fields set, and `goLiveBtn` and the live panel should update as before. Beyond that, a clean compile with `LateinitChecks` gone from this file is the main check.